The handlers that relay state events pass a StateInfo along, but the parameter carrying it is called `callback` throughout: in every no-op method of the close listener, in onEnd, and in `send`. It is not a callback. It is information about the state. The name misleads readers into looking for something to invoke, or into reading null as "no reply wanted". The naming should describe what the value actually is and match across the ad state, ad view, player and app state handlers. Nothing about how events are delivered or how notifiers are unregistered should change.

Right now AdStateHandler holds an anonymous AdStateListener as `closeListener`. Only onEnd does anything. Its comments say it detaches this listener from the notifier for the state's key, and it returns early, leaving the registry alone, when the session or its key is null. The other callbacks, such as onClicked, onCreated and onRendered, are empty. `send` looks up the notifier by key. If it is an AdStateNotifier, it calls `dispatchState(event, callback)`. Otherwise the event is silently dropped. In every one of these places the StateInfo argument is named `callback`, which suggests a listener or continuation rather than data.

The fix I want is a pure rename from `callback` to `info`, applied the same way across the sibling handlers. In AdViewHandler I also want `message` to become `event`, so all the `send` methods read alike. The comments that mention a "null callback" or a dropped "message" should be reworded to match. I am not changing the StateInfo type or wrapping it in anything. The type already says what it is, and only the local names disagree with it.

Java parameter names are not part of a method signature. That means the overrides still match their listener interfaces and callers of `send` are unaffected. The listener interfaces and the notifiers' `dispatchState` probably use the same misleading name, and any javadoc `@param` tags would then be stale, so those still need a look.

Behaviour must stay identical. A null StateInfo should still be passed straight through. The early return in onEnd for a null session or key stays as it is.

Tests should pin down three things:
- `send` with an unregistered key, or with a notifier of another type, does nothing.
- `send` with a matching notifier forwards the same event and the same StateInfo instance, including null.
- onEnd with a null session or key leaves the registered notifiers untouched.